On the My Publish screen, the analytics event sent when the user taps delete or cancel in the title bar often names the wrong tab. With the sell tab on screen, the event can still be logged as if another tab were active, depending on which page the pager last built. The delete and cancel events should always match the tab the user is actually looking at, so the per-tab usage numbers can be trusted.

Today the title bar handler picks between the sell event (for example "my_publish_sell_delete" and "my_publish_sell_cancel") and the other tab's event by checking `index == 0`. As the field comment says, `index` is written only in the adapter's `getItem`. A pager adapter calls `getItem` when it builds a page, and that can happen for a neighbouring page it prepares ahead, or not at all when a cached fragment is reused. So `index` holds the most recently built position, not the visible one, and the event follows it. I will not try to keep `index` correct by updating it from a page-change listener. The pager already knows which page is showing, so I will ask `customViewPager.getCurrentItem()` directly in both the delete branch and the cancel branch.

`index` is still written in `getItem`. Its field comment and the `getItem` Javadoc should stop saying it drives the title bar, because nothing there reads it any more. I am leaving the field alone, because other code in the class may still use it, and that needs a look. `currentIndex` also deserves a check, in case it was meant to track the visible page. A test should open the activity, move to the second tab and back to the first, and check that delete and cancel log the sell events. It should also check the other tab's events while on the second page, whatever order the pages were built in.